The fields and method that the flip-photo flow shares between the text editor and its background tasks have names that don't match what they do. A success flag is called pendingFlag or isDirty, the flip progress dialog is called textureStore or imageLoader, and the photo-swap method is applyTextureInPath. Give them accurate names, consistent across the collage editor too, so the save-then-flip flow reads correctly.

TempSaveTask sets host.pendingPath to the file path before writing the PNG. It then sets host.pendingFlag to true on success and false on exception. So pendingFlag really means "the temp save succeeded", and I'm renaming it tempSaved. The dialog that onPreExecute creates with "Fliping Photo..." is stored in textureStore, which is nothing to do with textures. It becomes flipProgress. FlipPhotoTask3 hides it and calls applyTextureInPath, which actually puts the flipped picture into the sticker's clip path, so that method becomes addImageStickerInPath. CollageEditorActivity5 has the same pattern under isDirty and imageLoader, so it gets the same names. Both editors then read alike.

This is a pure rename. The message text, the order of operations and the unconditional bitmap recycling all stay as they are. Every reference needs updating together: the comments in both temp-save tasks, FlipPhotoTask3, FlipPhotoTask4, and the comment in TextEditorActivity's save path. Any remaining readers elsewhere probably still need a look. A test should check that tempSaved is true after a successful write and false after a failing one, and that pendingPath is set in both cases.